In the group tag list, tags are laid out in horizontal rows, but the first row holds only four tags while every later row holds five. The rows should be even, with five tags each, so the first row matches the rest and the grid looks consistent.

In GroupTagAdapter, the loop runs i from 1 to size and opens a new horizontal LinearLayout whenever i % 5 == 0 or i == 1. A row opens at tag 1 and again at tag 5, so the first row gets tags 1 to 4. After that, rows open at 10, 15 and so on, giving five tags each. The special case for i == 1 sits alongside the multiple-of-5 rule, and the two together cause the off-by-one.

I want to shift to zero-based counting and test (i - 1) % 5 == 0. That one condition opens a row at tag 1 and then at 6, 11 and so on, so the separate i == 1 check is no longer needed. I will keep i one-based, because the loop already reads tag.get(i - 1), and I will leave the rest of the row-building code as it is. I will also fix the comment to say rows hold 1–5, 6–10, 11–15.

A test should cover sizes 1, 4, 5, 6 and 10 and check the row count and tags per row. Five tags should give one row, and six should give two, with five tags then one.